The map screen misbehaves in several ways. After leaving it, the location polling and GPS updates keep running. Entering an edit mode can show the saved route or plot with duplicated points. While dragging a corner of an area, the preview outline draws the old corner and the new position together instead of moving the corner. When editing a saved distance or area, the displayed value ignores a unit the user has just picked and falls back to the saved unit. Each of these should behave as the user expects.

I'm starting with lifetime. checkLocationAndRequest polls every 3 seconds through the activity's handler while either of Share.current_lat or Share.current_long is still exactly 0.0, and each retry schedules the next one. Nothing stops that chain when the activity goes away, so without a fix it keeps running against a dead activity. The same goes for the fused location callback. It is never unregistered, so updates keep arriving after the screen is closed. I'll add an onDestroy that clears every pending callback and message on getHandler() and calls removeLocationUpdates when both the client and the callback exist. Clearing with null is broad. I still need to confirm that nothing else relies on messages on that handler surviving destroy, though after destroy that should not matter. I'll also update the polling method's comment so it names the second way the loop stops.

There is a related leak inside the method that builds the callback. Each time it runs with GPS enabled, it creates a new fusedLocationClient and a new mLocationCallback without unregistering the previous one. If it runs more than once, probably when the user comes back from the settings or permission flow, the callbacks stack up. Removing the old callback's updates before replacing it is the smallest fix, and it uses the same null guard as onDestroy.

For the edit modes, Task 3 and Task 4 load points from Share.distance and Share.area and append them to coordList. Nothing empties coordList first. If that list already holds entries, the loaded shape gets the old points plus the saved ones, which shows up as duplicated points. Clearing coordList at the top of each branch makes the load idempotent. markers is not cleared there, and I should check whether it can also hold stale entries at that point.

The drag preview is a plain logic bug. In onMarkerDrag, area mode builds pollygonPoint from dragStartCoordList and then appends marker.getPosition() as an extra last point. The outline therefore keeps the vertex at its starting spot and adds a spurious point at the end. The loop that finds the dragged marker already knows that point marker i maps to coordList entry i - 1. So I'll drop the append and set pollygonPoint at i - 1 to the current position. That index assumes dragStartCoordList is the same length as coordList at drag start, which seems to be how it is captured, but I should verify that. Distance mode redraws from coordList, so it is unaffected. I'll reword the comment to match.

For units, the distance and area formatting read Share.distance.getUnit() and Share.area.getUnit() in Task 3 and Task 4, which always reflect the saved record. If the user switches units while editing, the choice is presumably held in Share.distance_temp_unit and Share.area_temp_unit, and the display ignores it. I'll prefer the temp value when it is non-empty and fall back to the saved unit otherwise. That calls isEmpty on these fields, so I need to confirm they are initialised to an empty string rather than null. I also need to confirm they are reset when a new edit session starts, or a stale unit could leak between records.

Tests should check several things. Closing the screen before a fix arrives schedules no further retries and delivers no location updates. Re-entering the GPS path leaves exactly one active callback. Opening an edit session shows exactly the saved number of points. Dragging an area vertex keeps the preview point count equal to the vertex count, with only the dragged index moved. Changing the unit during an edit is reflected in the displayed value, while an empty temp unit still shows the saved unit.